The class that runs the state init block does not build. Its coroutine launch call uses an argument form that does not match a real launch method, and the coroutine types it relies on are not imported. It should compile and still start the init block on the shared pool combined with the caller's work context.

The constructor takes the shared ExecutorDispatcher and calls getClass() on it as a null check. It then calls BuildersKt.launch with the scope, the dispatcher plus workContext, a null start, the StateInitBlock, and a trailing 2. That 2 is a default-argument mask: bit 1 marks the start parameter as defaulted, while context and block are passed explicitly. Plain launch takes no mask. The method that does is launch$default, which also expects a trailing marker argument, passed as null. The file also lacks imports for BuildersKt, and probably for CoroutineScope and Intrinsics, which other code in the class likely uses.

Other call sites switch to the four-argument launch with CoroutineStart.DEFAULT. I keep the mask form through launch$default instead, because it fixes this one call without adding a CoroutineStart import or changing how the start is supplied. Either way the coroutine starts with the default start mode.

A test should check two things. The init block runs on the pool's dispatcher merged with workContext, and it begins right after construction without an explicit start.